The DESFire version parsing and the CMAC block-count calculation contain casts to int that do nothing, and they clutter the code and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, while keeping the computed version string, storage size, production year and block count exactly as they are.

In DesfireVersion, expressions like status[4] & 0xFF and productionYear & 0xFF are already int, because Java promotes the byte operand before the mask. Similarly, status[6] / 2 is already an int division once the byte is promoted, so the explicit (int) in the loop bound changes nothing. That includes sign: casting a byte to int sign-extends exactly as the implicit promotion does, so a storage byte with the high bit set behaves the same either way. In CmacCalculator, the array length expression is built from requestData.length() and blockSize; length() is an int and blockSize is probably an int too, so the outer cast is likely a no-op, but I should confirm blockSize's declared type before dropping it.

I am only removing the casts and not rewriting the arithmetic, since the goal is the same results with less noise. A test should pin down the version string such as "1.0", the size from an even storage byte like 0x18 giving 4096, the size staying 0 for an odd byte, the production year for bytes at or above 0x80, and the block count for empty, exact-multiple and partial-block input.